Syncing the timeline misbehaves in three ways. A local item with id "12" is treated as a match for a stored "112", so the wrong batch photo data can be copied onto new items. When an item is dropped from the incoming list, the item right after it is never checked. And deleting a single timeline item can remove every item belonging to the user, not just the one asked for. Lookups and deletes should affect exactly the intended item.

Today the new-item check looks up each incoming item with a LIKE on "id" wrapped in wildcards on both sides, so any stored id that merely contains the incoming id counts as a hit. Batch uploads are stored under their ids joined with '|', which is probably why the wildcard was used, but it also makes plain substrings match. I prefer to keep one query and make it explicit rather than pulling rows and splitting them in Java: the id equals the value, or starts with it followed by '|', or ends with '|' plus it, or has it between two '|'. A small helper that returns that WhereBuilder keeps the call site readable. In the same loop, when index is set, the item is removed from items, but index is not reset. Where index gets assigned still needs a look, but if it is not reset on every pass, a later iteration could remove another element. The list also shifts left, so in what looks like a forward loop over j the next element is skipped. I reset index to -1 and step j back after the removal.

deleteItem builds id = ? AND UserId = ? OR ownerUserCode = ?, and because AND binds tighter, any row owned by the user matches whatever its id. Grouping the user condition into a nested WhereBuilder gives id AND (UserId OR ownerUserCode). Tests should cover: "12" not matching "112"; "12" matching "12", "12|5", "5|12" and "5|12|7"; two consecutive items removed in one pass; and deleteItem leaving the user's other items in place.